Replacing the stored trip category list can leave the database in a bad state. If anything throws between starting the transaction and committing it, the transaction is never closed. Later database work on that connection then misbehaves. Any exception during the replace should roll back cleanly and always close the transaction. The table should keep its previous contents, and the database should stay usable.

Right now updateTripCategoryList calls beginTransaction and then runs the work. It deletes every row from tripCategories and inserts one row per category and language code. Only at the end does it call setTransactionSuccessful and endTransaction. Any exception thrown before the end skips endTransaction. That could come from delete, from a list or category accessor, or from getName. The transaction then stays open on mDb, and that is the bug. Catching the exception and committing anyway would be wrong, because the old rows would be gone and the new set incomplete. So I wrap the delete and insert work in a try block. setTransactionSuccessful becomes the last statement inside the try, and endTransaction moves to a finally block. A normal run still commits. A failure now rolls back and leaves the old rows intact. The exception still reaches the caller.

The behaviour on the normal path stays the same. A null list still just empties the table, and a category with no language codes still writes no row. The banners, bikes and trip campaign category DAOs use the same begin/commit/end shape, and so does the trip delete, so they get the same fix. A test should force an exception partway through, for example from a category's language codes or from getName. It should then check that the earlier rows are still present and that a later transaction on the same database works.